The sticker panel group screen has three problems when it loads the sticker groups. If the request fails, the loading progress indicator never goes away. When the user already has a sticker selected, that sticker is not highlighted after the groups load. Instead, selection is attempted only when there is no current sticker URL. If the view is destroyed while the request is still running, the request keeps going and the progress indicator can be left showing. Loading should always end cleanly, and the current sticker should be reselected.

In requestData, the fragment shows ProgressUtils and subscribes to getAllLabelSticker. The progress is dismissed only in the onComplete callback. The error callback is just Throwable::printStackTrace, so any network failure leaves the dialog up for good. In the success callback, the check is TextUtils.isEmpty(mCurrentStickerUrl) before selectCurrentSticker. That is inverted: we call selection exactly when there is nothing to select, and skip it when a URL exists. Finally, the subscription result is thrown away, so nothing ties the request to the fragment's lifecycle.

I'll negate the emptiness check. I'll turn the error handler into a lambda that prints the stack trace and also dismisses the progress. I'll keep the returned Disposable in a field and dispose it in onDestroyView, and onDestroyView also dismisses the progress when the request was still live. Otherwise the dialog would outlive the view. I'm choosing onDestroyView over onDestroy because the callback touches the adapter and view state, and I only dispose when the Disposable is non-null and not already disposed. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. I should still check whether BaseFragment already offers something like this.

A test should pin down four things: the progress is dismissed on error; selectCurrentSticker runs only when mCurrentStickerUrl is non-empty; destroying the view mid-request disposes the subscription and dismisses the progress; and no callback fires afterwards.